The owner of a three-mic public live room can walk away and leave the room open, with no check that anyone is still hosting. We want the app to ask such an owner from time to time whether they are still hosting, once they have been idle for a server-configured time (the config key host_active_time). The prompt should read "开播检测" and say "点击“确定”继续开播". Any touch counts as activity, and checking stops when they leave the room.

Today PublicLiveFragment joins the socket room, registers mDranoLorManager with FriendLiveGlobalHolder, and on exit clears the holder, removes itself and releases the manager. Nothing tracks whether the owner is still there, so an abandoned three-mic room stays live. Deciding whether this member owns a three-mic room, how long idle is too long, and when to show the dialog is state that outlives one fragment and also needs touches from the activity. So I am putting it in a separate HostActiveMonitor in app.dranolor.room, next to LiveFloatManager, rather than filling the fragment with timers.

The fragment only reports lifecycle events. It calls startMonitor right after joining the room, onRoomResume from a new onResume override, onExitRoom in the exit path beside FriendLiveGlobalHolder.clear(), and onRoomDestroyed in onDestroy next to the threeMicContainer teardown. Exit and destroy are separate calls on purpose. Destroy can come without an explicit exit, for example on a configuration change or when the room is minimised to float, so the monitor should probably treat only exit as ending monitoring for good. Touch activity comes from MainActivity.dispatchTouchEvent, which sends every event to onDispatchEvent before handing it on, so a tap anywhere in the activity resets the idle timer.

The idle threshold comes from tt_ab_switch.ab_mic_red_packet.host_active_time in the module config. A test should set it to 0 and open a mode-24 room whose member list holds one role-1 member. It should then assert that a UiKitCommonDialogFragment shows both texts, and afterwards reset the config value to null so other tests are unaffected.